In MasterPassServiceManager, the field that holds the MasterPassServices instance is named mfsRunner. The name doesn't match the type it holds or the accessors that return it. Anyone reading setConfig or the two getMasterPassServices methods has to work out that "mfsRunner" is just the cached MasterPassServices object. I'd like the field named for what it is, so the class reads plainly. Behaviour must stay exactly the same: same lazy creation, same return values, and null until configuration has run.

The singleton keeps a private MasterPassServices reference called mfsRunner. There are two paths in setConfig. One sets the MasterPassInfo values and constructs a new MasterPassServices with the application context and appKey, then marks configSet true. The other delegates to the private getMasterPassServices(clientID, appKey), which builds the instance only when the field is null and otherwise returns it unchanged. The public getMasterPassServices() returns the field as is, and its doc comment says it is null until setConfig has run. The only problem is the name. "mfsRunner" suggests a runner or executor, which this object isn't, and that makes the code harder to follow than it needs to be.

I'll rename the field to masterPassServices and update every reference inside the class. That covers the declaration, both assignments in setConfig, the null check, assignment and return in the private helper, and the return in the public getter. The field is private, so nothing outside the class can depend on its name. I'll still do a quick project search for reflection or string-based access to "mfsRunner" before relying on that. A local variable or a different name would add no clarity; matching the type and the getter names is the obvious choice.

Once renamed, the field's name differs from the two getMasterPassServices methods only by the get prefix. That's legal in Java and wouldn't clash even with an identical name, because fields and methods live in separate namespaces. No logic, ordering or null handling changes. Existing tests, if any, should keep passing untouched. A useful check is that getMasterPassServices() returns null before setConfig and the same instance on repeated calls afterwards.